The crop screen's code is hard to read and maintain. The status bar setup, the crop view configuration, the image load, the crop pipeline and the disposal bookkeeping all go through calls with unclear one-letter names like `d_2.a`, `cropView.c`, `e`, `disposables.c`, `Schedulers.b()`. Nobody can tell from the code what it does or check it against library documentation. I want the screen expressed in the libraries' own readable API, with identical behaviour. The same cleanup is happening across the other screens and shared utilities, so the codebase reads consistently.

Today `onCreate` calls `d_2.a(this, 0)` and then `d_2.a(this, true)`. Judging by the other screens and `BaseActivity.setLightStatusBar`, these set a transparent status bar color and then dark icons. The crop view gets `c(200, 200)` for a fixed ratio and a 0.5 initial frame scale. If a uri arrives in the intent, the image is loaded through `e(imageUri)`, which returns a Completable. Its `onSubscribe` registers the Disposable with `disposables.c(d)`. In the crop path, `c()` yields a Single of the bitmap. It is mapped to a timestamped cache file Uri, subscribed on `Schedulers.b()` and observed on the main thread, and the disposable joins the same set through `getDisposables`.

The problem is readability, not logic. Each of those calls maps to a well-known method: `setStatusBarColor`, `setStatusBarLightMode`, `setCustomRatio`, `loadAsCompletable`, `subscribe`, `add`, `cropAsSingle`, `map`, `subscribeOn`, `observeOn`. I'll use those names directly. The shared RxSchedulers class confirms that `Schedulers.b()` is the io scheduler, so `Schedulers.io()` keeps the crop work on the same pool. I'm not restructuring anything, for example wrapping the chain in RxSchedulers' `ioToMainTransformer`. That transformer is written for Observable, and this chain is a Single. Swapping names one-for-one keeps the review trivial and the behaviour fixed.

The ordering details have to survive the rename. `disposables` must still be constructed before `loadAsCompletable` is subscribed, because `onSubscribe` adds to it synchronously. The null-uri branch stays as it is: nothing loads, and the use button just finishes without a result. The crop path still adds its disposable to the set returned by `getDisposables(CropImageActivity.this)`, so `onDestroy` cancels an in-flight crop. Every name needs checking against the actual library versions on the classpath so the file compiles. That applies to the crop view, RxJava and the utility library.

The same rename goes through `BaseActivity` (whose superclass becomes `AppCompatActivity`), `PickPhotoActivity`, `CustomTitle`, `RecordVoiceButton`, `LifecycleTimer` and `RxSchedulers`. Tests should pin down the observable behaviour:
- Status bar color and light mode are set on create.
- A supplied uri loads, and a missing one finishes without a result.
- A crop writes a new cache file and returns its Uri on the main thread.
- Destroying the activity mid-load or mid-crop disposes the subscription.